The remarks bottom sheet binding no longer lines up with its view model or with the shared text binding helpers. The view model now exposes its notification, employee name, error message and remarks through accessors, and the notification property has a new name. The text adapter's legacy entry points for pushing a value into an input and wiring its change listener are being retired. The remark input should still show the view model's remarks, write edits back to them, keep its 500 character limit, and observe the same live data, using the current view model and adapter API like the other dialog bindings.

Right now the binding's executeBindings reads vm.notification, vm.employeeName, vm.errorMessage and vm.remarks as plain fields, then registers each LiveData in its slot: notification in 0, error message in 1, employee name in 2, remarks in 3. It pushes the remarks text with bindInputValueLegacy, and on the invalidateAll pass (flag 0x20) it wires remarkChangeListener through bindInputValueAttrChangedLegacy and sets the max length to 500. The inverse path reads vm.remarks again and writes the typed text with a call named k, whose name is unclear. In this context it can only mean setting the LiveData's value.

The cause is that the view model's state is no longer reachable as public fields. It is exposed through getters, and the notification is now read through getPulseNotification. The sibling bindings for the mood, NPS and reset password dialogs are moving the same way, to getters and an explicit setValue. So I switch every read to the getter, replace k with setValue, and call the adapter's bindInputValue and setInputListeners in place of the legacy pair. I could keep the old members alive with field annotations or shims, but that would leave this one binding out of step with its siblings and keep the legacy adapter entry points around. I would rather have one vocabulary. I keep the local name vmNotification so the rest of the method and the observer slots stay as they are.

I keep the dirty-flag masks unchanged: 0x35 for notification and employee name, 0x20 for the listener and length limit, and 0x32 after it. The slot numbers passed to updateLiveDataRegistration also stay the same, so a null view model still drops the previous observers. The null checks on vm and on vmRemarks in the inverse path stay in place, so typing with no view model, or with no remarks LiveData, stores nothing. onFieldChange still needs a look to confirm it maps slots 0 and 2 as the comment demands. I also want to confirm that setValue has the same behaviour as the old call and is reached on the main thread.

A test should bind a view model and check several things. The remarks value appears in remarkInput, and typing in it updates the remarks LiveData. The input rejects text past 500 characters. A change in the notification, employee name or error message LiveData triggers a rebind. Swapping in a null view model detaches the observers without crashing.